The reserve detail screen for revoking a lease works, but its code is hard to read. The revoke reason is passed around under vague names such as `str` and `it1`. Single-use local variables hold views that are set once and never used again. One local variable is named exactly like the `DingPhotoAdapter` class, so the line that sets the item click listener reads as if it calls a static method. I want this screen tidied for readability without changing behaviour: same toasts, same API calls, same values bound to the same views.

Right now `ExaReseverDetailActivity` has two menu branches that each show a `LeaseRevoreFragment`. Each one registers an `OnReasonListener` whose `onReason` forwards a nullable `text` to `revoreLease` through `text?.let { it1 -> revoreLease(it1) }`. `revoreLease(str: String)` calls `OrderApi.revokeReserve` with `orderid` and that string. On success it shows "操作成功" and sets an empty result intent so the caller refreshes. On failure it shows the message as a toast. None of that needs to change. The issue is only naming and noise.

The explicit `it1` adds nothing, because there is no outer `it` to shadow inside `onReason`. Using the implicit `it` says the same thing more plainly. The parameter `str` says nothing about what it carries, and the KDoc above the function already calls it "the reason". Renaming it to `reason` makes the signature match the doc. The last argument to `revokeReserve` has to be renamed with it. Since `revoreLease` is public, the rename could matter if another class calls it with a named argument. That seems unlikely, but I should grep for it.

In `getdata`'s `onSuccess`, `reserve_title`, `reserve_price` and `reserve_data` are each fetched with `findViewById` into a local, assigned `.text` once, and never touched again. The stage `when` block already writes `findViewById<TextView>(R.id.reserve_type).text = ...` inline. Writing the other three the same way makes the method consistent and removes snake_case locals that clash with Kotlin style. The values bound stay as they are: `t?.house_info`, `t?.deposit`, `t?.latest_sign`, with `title` still set from `t?.house_info.toString()`.

The worst case is `val DingPhotoAdapter = DingPhotoAdapter(...)`. The local hides the class name, so `DingPhotoAdapter.setOnItemClickListener(object : DingPhotoAdapter.OnItemClickListener{...})` mixes an instance call and a nested-type reference under one identifier. It compiles only because type positions still resolve to the class. Renaming the local to `photoAdapter` separates the two, and the object expression keeps referring to `DingPhotoAdapter.OnItemClickListener`, the type.

I considered going further. I could cache the `photo_rv` RecyclerView, which is looked up twice, or fix the misspelled names like `revoreLease`, `ExaReseverDetailActivity` and `ExaReceverBean`. Renaming the class or the bean would touch the manifest, other callers and the API layer, so it falls outside a local readability pass. The same goes for restructuring the `vouchers_list!!` null checks. I am limiting this to identifiers that never leave this file, plus `revoreLease`'s parameter once a quick search confirms no caller names it.

No behaviour should change, so the test is that nothing observable moves. Revoking from either menu branch with a reason should still hit `revokeReserve` with the current `orderid` and that exact text. A null reason should still result in no call. The title, price and date views should show the bean's values. Tapping a voucher should still open `BigImageActivity` with "定金凭证". A clean compile plus a manual pass through both revoke paths and the voucher grid should be enough.